Our Robolectric UI tests trigger clicks by calling performClick() on views directly. That fires the listener even when a real user could not reach the view, for example if it is hidden, disabled or off-screen, so a test can pass on a flow that is broken on a device. Every simulated tap in these tests should behave like a user's tap, so a passing test means the flow actually works.

Right now FollowTest, and tests like FollowersTest, ContributorsTest, BuyCoinsTest, CashOutTest, SettingsLogoutTest and VerifyEmailTest, drive the UI by calling performClick() on whatever findViewById, getChildAt, getRightTv or getButton returns. As far as I know, performClick() calls the listener directly. It does not check whether the view is shown, enabled or attached to the window. So if the "me" tab failed to switch, or a RecyclerView row were not laid out, the test would still go ahead. I don't want each test to repeat visibility and enabled checks before every click. Instead I'll route all taps through one shared helper, a static TestDevice.tap(View) in the main test package. It will probably check that the view is one a user could really tap before it dispatches the tap. Centralising this also leaves one place to tighten later, such as sending real touch events.

The helper has to handle every kind of view these tests touch. These include tab views in MainActivity, RecyclerView item roots, a custom NavigationView's right TextView and an AlertDialog's positive button, where the dialog's window differs from the activity's. Each performClick() call site in the affected tests becomes a tap, and each test imports the helper. Beyond that, the tests should keep their flow and assertions. They should still pass. The helper should also make a tap on a hidden or disabled view fail loudly rather than invoke the listener.